On the payment screen, leaving the user number empty shows the "请输入正确的用户编号" dialog, but the form still goes on to sign the order and try to pay, so a toast follows the error. The pay and WeChat pay buttons should both stop at that dialog, the way they stop for every other wrong field, with nothing signed and nothing paid. The tests should prove this.

In both click handlers of WXEntryActivity, every check but one is part of an if/else chain that ends the flow once its dialog is shown. The check on mchnt_cd is a lone if with no braces. It shows the user-number dialog and then falls through into the StringBuilder that joins the merchant number, order id and the other fields and signs them. That run stores the result in the field named temp and ends in a toast. The fix is to return right after that dialog in both handlers. I could fold the check into the else-if chain instead, but an early return keeps the two handlers parallel and changes the least.

In the test class, eachWrongFieldShowsItsMessage already checks that each bad case gets its own dialog message. It cannot catch this bug, because the dialog still appears even when the flow goes on. After the loop, whose last case is an empty user number, I want to assert two more things: temp is still null, and no toast was shown. aCorrectOrderIsSignedAndAnsweredNotPaid already reads temp through reflection. I will move that reading into a shared helper so both tests use it, and keep the expected signature and the "订单未支付" toast as they are for a correct order. Both tests now throw Exception because of the reflection.